The listings tests check less than they look like they do. When a search for "火星" finds nothing, the test only waits for the "暂无相关信息" toast. It never checks that the list is actually empty, so stale rows from an earlier result could stay on screen unnoticed. The upload test clicks the picker's first row with a null view, without checking that the picker lists the picture it created. Both tests should check what the user sees: an empty list after a failed search, and a real, drawn "shop.png" row that gets picked.

Today the search test ends once the "暂无相关信息" toast appears. A screen that shows the toast but keeps the old rows would still pass. I'll add a check that `rows(list)` is 0 after that wait, so the result the user sees is covered and not just the message. The WorkersTest check that a filtered list holds only its header and footer is the same kind of check.

In `ownListingIsUploadedAndKeptForReview`, the picker is built from the captured intent, and `performItemClick(null, 0, 0)` fires on position 0 without anything being laid out. That proves nothing about the picker finding `shop.png` in the pictures directory. It also hides any trouble the picker has rendering that row. The picker draws each picture it lists, and the app's start runs with native graphics. So I'll mark this one test `@GraphicsMode(NATIVE)` so the bitmap path runs as it does for real, and leave the rest of the class as it is. After `setup()` I'll `settle(100)` so the ListView lays out its children. Then I'll assert that `texts(pictures.getChildAt(0))` is exactly "shop.png\n", which assumes `texts` ends each text with a newline. I'll click with that child view rather than null, in case the picker's click handling reads from the view.

The rest of the test stays the same: it hands the picker's result to the show activity and waits until "upload/1.png" reaches the server and the dialog closes. If `getChildAt(0)` is null because layout hasn't finished, the text assertion should fail clearly, which is better than a silent null click.